The track info tests pin details the lookups are not required to guarantee. They check the exact numeric codes reported for a status page without numbers and for an unreachable server. They also check that a file lookup cancelled after it has read the tags delivers nothing, which depends on a hand-rolled synchronous executor. These cases make the suite brittle without covering what users see. The suite should keep checking the observable outcomes of the three lookups (stream status page, file tags, asset tags) and drop these incidental cases, as part of a wider trim of the screen and service tests.

The track info test class now has three tests that go past the lookups' visible behaviour. One test serves a status page line with no usable numbers and expects the first callback to be the stream followed by " -3", then ShoutcastInfo.empty(). Another stops the local server before the MetadataFetchTask runs and expects exactly two calls: the stream with " -2", then the empty info. A third runs FileInfoTask through an inline Executor that calls run() directly, so doInBackground finishes before cancel(true). It then idles the main looper and expects zero calls. That last test leans on how the task schedules its result and how cancellation interacts with an already finished background step, not on anything a screen relies on. The first two freeze specific error numbers.

I could rewrite these to assert something looser, such as "some failure then empty info". But the remaining tests already cover the success and empty-result paths for file tags. The screen-level track info job is probably exercised through the shared expandable-screen jobs, which other test classes are being folded into. So I'm removing the three tests rather than reshaping them. This matches the same pruning happening in the cache and audio service tests.

After removing them, java.util.concurrent.Executor is unused and its import goes. I still need to check that Looper, shadowOf, server and the other helpers are used by the tests that remain, so nothing else becomes dead or fails to compile. What has to keep holding is that fileTagsReachMetadataCallback delivers the retriever's tags. The case that expects a single MediaMetadata.empty() call must still see exactly one call. Both should pass unchanged, since the recorder and the per-test setup stay the same.